The parameter names in PassageWriter are unclear. The constructor takes single-letter arguments g and w. The readEntries flag is called outputXmlHeader, but it actually controls whether document start and end events are emitted. The names should describe what each argument is and does, so callers and maintainers aren't misled.

The constructor passes its two arguments straight to the DocumentProcessor super constructor. Calling them g and w tells a reader nothing. Their types, DocumentSource and TextAccumulatingHandler, are used through the source and handler fields elsewhere in the class, so naming the parameters source and handler matches how the rest of the code refers to them. In readEntries, the boolean outputXmlHeader does not write any header. When it is true, the method emits an event with code 3 before processing, passing source.location. At the end it emits an event with code 4 at the final position. Those look like document begin and end events, so I'll rename the flag to emitDocEvents.

This is a pure rename. The constructor body, buffer size and emit calls stay exactly as they are. Java parameter names aren't part of the call signature, so callers need no edits. Any javadoc or comments elsewhere that mention outputXmlHeader probably deserve a look. No behavioural test is needed beyond confirming the class still compiles and the existing output is unchanged.